Payment orders in the payment center are stored in the Reminder model, so fields hold the wrong data: the title holds the order id, the date holds the department name, and so on. This is confusing and easy to break. Orders should have a model of their own with fields named for what they hold.

Today PayItemListCallback builds a Reminder for each JSON order. It puts "id" into title, "v_department_name" into date, "title" into time, "content" into note and "price" into repeat. A comment there explains the mapping. PaymentListAdapter then binds those fields to views, PayItemClickListener casts adapter items to Reminder, and PaymtPayFragment.openPayWay takes a Reminder. The PaymentViewHolder comment and PaymentJobsTest also lean on the Reminder names: the test reads .time to find the package title. Nothing here uses Reminder behaviour. It is just a bag of strings with the wrong labels.

So I want a small model holding the five order fields as strings, null until set. Then every place that touches payment orders has to switch to it: the callback, the adapter cast and bindings, the click listener, openPayWay with its import, the holder comment and the test. Reminder itself stays as it is, since other code probably still uses it for real reminders, but I should check. The view mapping must not change: timeView still shows the title, dateView the department, repeatView the price and noteView the content. The test should keep checking that rows show the same text, now reading .title.